Navigation route names are typed out as raw strings in many places: the top bar title lookup, the hint lines and action buttons, the NavHost registrations, the home screen button, and the Bluetooth device list screen's jump to the CAN list. A typo in any one of them fails silently. The title falls back to a blank, or navigation throws at runtime. Separately, the periodic task interval and the permission request code each exist as a named value, but the activity repeats the bare numbers instead. I want each route name and each of these values defined once and referenced everywhere, so they cannot drift apart.

Today the main composable works out the top bar from `currentRoute` by comparing it against literal strings: "settings1_screen", "bt_device_list_screen", "settings2_screen" and "can_device_list_screen" pick the title. "bt_device_list_screen" and "can_device_list_screen" also add a small hint line under it. "home_screen" shows the settings icon, and "settings1_screen" shows the refresh icon. The same literals appear again as `composable(...)` registrations inside the NavHost, as the `startDestination`, and in `navigate` calls. The Bluetooth device list screen also calls `navController.navigate("can_device_list_screen")` after it sets the connect state. A comment above the title lookup warns that those strings must match the routes registered below. That warning is the whole problem: the matching is enforced only by the comment.

The cause is that no single source of truth exists for route names. Every screen and every piece of chrome carries its own copy. A mismatch in the title `when` just lands in the `else` branch and shows a single space, so the compiler cannot catch it and it is easy to miss by eye. A mismatch in a `navigate` call fails only when someone taps that button. The two numeric values have the same kind of drift. `PERIODIC_TASK_INTERVAL_MS` (250) and `PERMISSION_REQUEST_CODE` (1) are declared at the top level here, but they are private, so the activity's `scheduleWithFixedDelay` call passes a literal `250L`. Its `requestRelevantBluetoothPermissions(this, 1)` passes a literal `1`.

My plan is a `Routes` object with one constant per destination: `HOME_SCREEN`, `BT_DEVICES_SCREEN`, `CAN_DEVICES_SCREEN`, `SETTINGS1_SCREEN` and `SETTINGS2_SCREEN`. Every comparison, registration, `startDestination` and `navigate` call will use it. I'll keep the string values identical to today's literals so nothing about navigation behaviour changes. I considered a sealed class or the type-safe navigation API, which would be more structured. This code only ever compares and passes plain strings with no arguments, though, so string constants are the smallest step that removes the duplication. For the two numbers I'll just drop the `private` modifier so the activity can refer to them, rather than declaring copies there.

The edge cases are about equality. `currentRoute` comes from the back stack destination's route, so the title lookup only works if the registered route and the compared constant are the same string. Using one constant on both sides guarantees that. The `else` branch stays as it is, and home still gets the single-space title, so I'll reword the comment to describe that rather than warning about matching strings. The SETTINGS2 destination calls `ComposableSingletonsSettingsDownloadedSoftwareActivityKt.fetchNewSoftwareLambda()`. That form is unclear, and I'll leave the body alone and change only its route key.

Beyond this file, the Bluetooth list screen's navigate call has to switch to the constant. The activity's scheduler and permission call switch to the now-visible constants. I should search the project for any other remaining route literals or stray `250L` / `1` uses tied to these meanings. In particular, the `onRequestPermissionsResult` handling probably compares against a request code and still needs a look.

A test should navigate to each of the five routes and check three things. The first is the title text. The second is that the hint line appears only on the Bluetooth and CAN lists. The third is that the settings icon appears only on home and the refresh icon only on settings1. It should also confirm that tapping the home button lands on the Bluetooth list, and that selecting a device there lands on the CAN list. A small unit check can pin the scheduler interval and the permission request code to the shared constants.